The app's network layer has no way to talk to the server's user endpoints. It can't get a guest account for a new device, log in with a name and password, read the current user's points, upload an avatar, or update the profile or nickname. The account screens need these calls, each delivering a parsed result or status back to the caller's listener, the same way the existing requests do.

The Http class already has generic get and post helpers. Each takes a tag, a URL, a params(...) bundle and an optional mapper from the response to an object. Results reach the listener as a per-tag success callback. What's missing are the user-account calls and their endpoints, so I'm adding thin methods on top of those helpers rather than a separate user client. That keeps the callback convention the same: guestSuccess, loginSuccess, integralSuccess and so on, each named from its tag.

Most bodies map straight onto a model with Gson: User for guest, login and nickname updates, and MyPoints for points. The upload call only needs the "url" string from the body. updateProfile passes no mapper, so the listener probably gets the raw status. The avatar upload is usually triggered from a different screen than the one owning this instance, so it builds a fresh Http around the listener it is given. The guest call needs a stable device id. It reads the IMEI and falls back to the Android id when that can't be read, and returns an empty string rather than null. The points call reads the token from SYUserManager. With no user it sends an empty token instead of throwing, and the server decides what that means.

UrlConfig needs the six endpoint paths under HOST. The User and MyPoints models need to exist, probably on a shared ResponseObject base. A test should pin each method's tag, URL and parameter names, check that a sample body parses into the expected model, and cover the missing-user and missing-IMEI paths.